The color list code is hard to follow because many names say the wrong thing. A position captured before a move is called `newPos`. A flag that selects the last color is called `defaultNone`. The reference color system id is stored as `thumbSize`. Lists of colors are named `swatches`. The selected-item getter carries a stray "2". Bare zeros stand for "no swatch color". There are also one-letter locals and an unused assignment. I want these cleaned up so each name matches what it holds, across every caller, with no change in behaviour.

Today the list fragment works, but its names mislead. In the move handler, `newPos` is read from `getSelectedPosition()` before the selection changes. The comment above it even says it is the row's old position, and it is passed as the first argument of `notifyItemMoved`. `selectPosition(int, boolean defaultNone)` does the opposite of what its flag suggests: when the flag is true and the index is out of range, it selects the last color, not none. In the preferences refresh, a local called `settings` points at the `PaletteStore`. It writes `thumbSize` from `parseColorSpaceId("pref_colref")` and passes that to `findColorName`, so the field is really a reference color system id, not a size. In the adapter, `getItemCount`, `getItemViewType` and `onBindViewHolder` name `colorStore.colors` as `swatches`, although the store also has a real `swatches` field.

I am treating this as a rename pass, not a redesign. The fixes are `oldPos`, `selectLastIfOutOfRange` (with its doc comment updated), `store` and `referenceSystemId`, and `colors` for the adapter locals. In the paste path, `res` becomes `pastedColor` and `test` becomes `compactText`. `getSelectedItem2` becomes `getSelectedItem`. I considered keeping the old getter as a delegating alias, but nothing suggests an outside caller needs it. So I will rename it and update every call site: the two copy-to-toast paths here, plus `ActionMenuHandler2` (fullscreen and ItemInfo) and `WallpaperPaintListener`. I still need to search the project for any other use of `getSelectedItem2` or `thumbSize`, since a missed one will fail to compile.

For the swatch marker, `setSwatch` compares `color == 0` to hide the sample, and the bind path calls `setSwatch(0, null)` when no swatch exists. I will use `ColorUtils.NONE` in both places so the comparison and the call visibly mean the same thing. That constant must equal 0. The comment relies on 0 and 0xFFFFFF both having a zero alpha byte so that no opaque color collides with them, so I have to confirm its value before relying on it.

In the toolbar update, `itemSelected` is reassigned just before the clipboard button block. That block always sets full alpha and enables the button, regardless of selection. I want to delete the reassignment, but first I will check whether `itemSelected` is read later in the method. If it is, I have to confirm the value computed earlier is the same, since neither the adapter nor the selection changes in between.

The same cleanup belongs in the neighbouring files. In the `PaletteStore` export, the stream is called `file` although it is a `ByteArrayOutputStream`, so it becomes `out`. The name string `s` becomes `colorName`. The bytes written and the block-size arithmetic stay exactly as they are. In `ActionMenuHandler2`, the locals `ca`, `a` and `i` become `activity` and `pickIntent`. In `WallpaperPaintListener`, `mutableBitmap` becomes `bitmap`. None of these touch control flow.

Since nothing should behave differently, tests should lock in current behaviour. For `selectPosition`: with 5 colors, index 7 and the flag true selects 4; with the flag false it selects -1; an empty palette always gives -1. A move up, down, to top and to bottom should notify from the original position to the expected target. A row with no swatch should hide the sample layout. A palette export should produce the same bytes as before the rename. Pasting clipboard text with spaces between hex digits should still add the color at index 0.